The facet search screen builds its result list through the library's layout-container delegate class directly. The delegate should instead be created through the library's DSL entry point, so this screen matches the updated delegate API and keeps showing and handling clicks on facet results as it does today.

Today the adapter in FacetSearchFragment is a ListDelegationAdapter holding one delegate. That delegate is built by calling the DslLayoutContainerListAdapterDelegate constructor with the item layout, SearchResultViewTypeMatcher, a SearchResultItemInitializer wrapping ::onSearchItemClicked, and SearchResultLayoutInflater, in that order. I want the screen to go through the DSL function adapterDelegateLayoutContainer rather than the class constructor. That function probably takes the layout inflater before the initializer block, the trailing-lambda-friendly order, so I swap those two arguments as well as the call. The type arguments SearchResult.Result and Any stay as they are.

Other files change alongside this, probably the helper objects or their signatures, and that still needs a look so the matcher, inflater and initializer fit the function's parameter types. A test should pin down that a SearchResult.Result item inflates item_search_facet_result and that clicking it still reaches onSearchItemClicked.